When the app starts, it never checks for hot-fix patches, so fixes published through the Sophix channel never reach installed devices. Screens that load images also have no configured image loader to use. Both should be ready from application start, alongside the existing background services.

Today IFAApplication.onCreate initialises JPush and AnalyticsFacade, then starts RotateService to poll the count of pending trades. SophixManager is already imported, but no service asks for patches after launch. The universal image loader is never configured either, and ImageLoader.getInstance() has to be initialised before anything displays an image through it. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after analytics. The defaults are probably enough for now. After RotateService I'll start HotFIxService, whose name has an odd capital I. Putting the patch query in a service keeps network work out of onCreate, and it matches how RotateService is already launched.

A test should check that, once the user logs in and reaches MainActivity, the started-service queue contains both RotateService and HotFIxService, and that nothing crashes on image loading. The test infrastructure will probably need to tolerate ImageLoader being initialised more than once across test runs.